MISRA-C:2004 checking does not behave correctly for CCRX projects in two cases. When the project sets no language option, CCRX compiles sources as C89, so MISRA-C:2004 rules should apply. The tool should pass the selected 2004 rules, for example only rule 14.4, and report only those violations. Second, when the MISRA-C property page defers to the compiler page and that page selects MISRA-C:2004 without listing rules, the check should run all 2004 rules instead of dropping the option. Users who rely on MISRA-C:2004 for C89 code currently get no check, or the wrong one.

The settings path I am working with builds the command line from two sources. One is the MISRA-C property page saved through CONTROLLER.saveSettings. The other, when isUseCompilerPageSetting is true, is the compiler page's own options, read by getArgsDependOnCompiler. The existing test for a project with its own setting already expects "-misra2004=ignore=7.1" from the compiler side. It also expects an empty argument list, because MISRA-C:2004 is not checked for C99 sources. That part is right and must stay as it is.

The gap is in what counts as a C99 source. A CCRX project with no language option compiles as C89, and MISRA-C:2004 fits that. The current tests only ever exercise 2012 on such a project, so I suspect the argument builder either treats a missing language option as C99 or never considers 2004 there. I need to check how getArguments decides the language before I change it. The rule is simple: an explicit C99 setting suppresses 2004, and no setting means C89.

The second gap is the compiler page selecting checkSourceByMisraC.misra2004 with no rule list. The property page's "apply all rules" mode with an empty rule string should then become "-misra2004=all". It should not produce nothing or a dangling "-misra2004=" prefix. I will probably fill in "all" where the compiler option yields no rules, rather than making the property page copy its rule selection into the compiler-derived path. The compiler page is meant to be authoritative when the user defers to it.

For testing, the save helper hard-codes isMisraC2004(false) and isMisraC2012(true). I will add an overload that takes a flag choosing 2004 or 2012, and keep the old signature delegating with false so the other tests don't change. The flags are complementary, so exactly one standard is selected at a time.

The main CCRX test then switches to 2004 with rule 14.4 applied. The same source contains an octal literal, which would hit 7.1, and a goto, which is 14.4 in MISRA-C:2004. The expected arguments are the ccrx binary, "-isa=rxv2", "-misra2004=apply=14.4", "-include=src" and "-source_check_only". Running it through getViolationListByExecuteInternal should give exactly one violation on line 4, with a message starting "M1404 (MISRA-C:2004 Rule 14.4)". That proves only the applied rule is reported and octal 7.1 is not. The shouldCheck assertions on header and assembly files stay unchanged.

I will also add a project whose compiler page carries the misra2004 enumerated option plus isa rxv1. With "apply all" and an empty rule list, I expect exactly the ccrx binary, "-isa=rxv1", "-misra2004=all" and "-source_check_only". There should be no include entry, since this project has no src folder set up. This pins down both the fallback to "all" and that the compiler page's standard wins when deferred to.